The address action handler configures its SweetAlertDialog instances through single-letter calls such as e, c, b and a. It is unclear what each call does, and they probably don't match the dialog library's public API, so the code is hard to read and may not build against the regular dependency. The delete-address flow should use the library's named methods for title, content, button text, click listeners, cancel-button visibility and progress bar colour. Dialog behaviour must stay the same: the confirmation, wait, success and failure dialogs should look and act as they do today.

The handler drives the delete-address flow through a chain of SweetAlertDialog calls. The confirmation dialog from createProgressDialog(3) gets a title, a question, confirm and cancel labels, a confirm listener and a visible cancel button. On confirm, the delete request is enqueued and a type-5 wait dialog is shown with a coloured progress bar and a "please wait" title. The callback then shows either a type-2 success dialog, which replaces the dialog field and gets a confirm listener, or a type-1 failure dialog, which is never stored in the field. Every one of these setters is currently written as a one-letter method whose meaning is unclear.

The cause is simply the call sites. They rely on names like e(String), c(String), b(listener) and a(boolean) rather than the library's documented setTitleText, setContentText, setConfirmClickListener and showCancelButton. Anyone maintaining this has to guess what each letter means, and building against the published library probably fails.

The letters are overloaded, so I can't do a blind rename. I map each call by its argument. b(String) becomes setConfirmText, b(OnSweetClickListener) becomes setConfirmClickListener, and the no-argument b() that returns a helper becomes getProgressHelper(). a(String) becomes setCancelText and a(boolean) becomes showCancelButton. e is the title and c is the content. I keep the order of calls, the arguments and the surrounding logic exactly as they are. That includes the layout and padding tweaks after show(), the way the field is reassigned, and the use of AddressActionHandler.this.addressId when the request is sent. This is a naming fix, not a behaviour change. I considered adding a small wrapper or helper around dialog setup, since the same title-content-show-restyle pattern repeats. I'm not doing that here, because it would mix a refactor into what should be a mechanical correction.

The edge cases are the overload collisions. In the confirmation block, b appears twice with different meanings, once for confirm text and once for the listener. Confusing them would either compile into the wrong overload or fail. The success path sets the listener on the field after reassigning it to the success dialog, and that ordering has to survive the rename. The failure path deliberately attaches no listener, and I leave it that way.

The same single-letter style appears in other handlers and activities: the new-address handler, the notification screen and the wishlist handler. It also reaches message snackbars that end in k() and fragment transactions written as k().a() and b(...). Those need the same treatment, so the whole project uses the named API consistently. ErrorHandler.handleFailure probably needs to line up with the method name ErrorHandler actually exposes. I still need to check the remaining files for leftover one-letter calls on dialogs, snackbars and fragment managers.

A test should pin down what the user sees. After a delete is requested, the confirmation dialog shows the "are you sure" title, the delete question, the yes and no labels, and a visible cancel button. Confirming it sends the request with the stored address id and shows a non-cancelable wait dialog. A successful response shows the deleted title with the server message, and its confirm button dismisses it. A failed response shows the error title with the server message. An instrumented test that checks the dialog text and button visibility would catch any overload that gets mapped the wrong way.